PiecewiseCurve relies on a project-local curve interface and parameter holder. Because of that it cannot be handed to Compose's color-space machinery, which expects its own transfer-function type and parameter class. The curve should plug straight into Compose color spaces, with its evaluation behaviour left exactly as it is.

Right now PiecewiseCurve implements CurveFunction and exposes evaluate(double). It reads seven public fields from a CurveParams instance: amplitude, offset, slope, breakpoint, shift, linearOffset and exponent. When x >= slope * breakpoint it takes the power branch. Compose's color-space API uses DoubleFunction, whose method is invoke(double), and describes the curve with TransferParameters, which exposes a, b, c, d, e, f and gamma through getters. I'll switch the class to those Compose types rather than write an adapter around the old ones. Two parallel types would just duplicate the parameter set.

I map the fields in order: amplitude to getA(), offset to getB(), slope to getC(), breakpoint to getD(), shift to getE(), linearOffset to getF(), exponent to getGamma(). The local names stay the same, so the branch body doesn't change. Callers that build CurveParams or call evaluate need updating, and whether CurveParams and CurveFunction still have other users needs a look. A test should check outputs on both sides of the c·d threshold and exactly at it, where the power branch applies. Those outputs should match what the old evaluate returned for the same parameters.